Several methods in CompositeClient use placeholder names that say nothing about their meaning. isConnectingAnon and isConnected keep their result in a local called z, and dump takes its indentation prefix as str. Readers have to trace each use to learn what the value is. These names should state their role, so the connection logic and the dump output are easier to review, and behaviour must stay exactly the same.

isConnectingAnon sets a local boolean z to true when connectionMode is 2 and returns it under the lock. isConnected does the same thing: z becomes true when anonClient is connected and either authClient is connected, hasAuthError() holds, or connectionMode is 1. dump writes the str argument ahead of each section label, then passes str plus two spaces to each child client's dump, so str is really an indentation prefix. The problem is only readability. I'll rename z to connecting and connected, and str to prefix. I could fold these methods into direct boolean returns, but that would change the shape of the locked sections and widen a review that should stay small. A plain rename keeps the lock/try/finally structure and the String.valueOf(...).concat("  ") expression exactly as they are.

Renaming a parameter does not change the overridden signature, so callers of dump and anything implementing ApiClient2 need no edits. The locals are private to their methods. A related view class gets the same treatment for its setAllowsGoneWidget argument. No behaviour changes, so the existing tests should pass unchanged. If there are none, a test should fix the isConnected result for each combination of anon and auth connection, auth error and connectionMode, and check that dump indents each child client's output by two more spaces.